Fragments that make network requests call `loadDataOnce()` to dismiss the wait dialog when a request finishes. The name suggests it triggers a one-time data load, so readers misread every callback that uses it. The wait dialog should be dismissed through a helper whose name says exactly that, and the misleading method should no longer exist.

In the base fragment class, `loadDataOnce()` does nothing but call `dismissWaitDialog()`. Its own doc comment says it ends the request and hides the wait dialog. The fragments use it in the outcome callbacks of their requests: value, completion and error for the Rx observers, and response for the Retrofit callbacks, but failure for only some of them. In the sign-status and sign-in observers here, a reader would reasonably think a successful sign triggers a reload. In fact the code only hides the spinner and then switches the sign state locally. The name is the whole problem, and it also looks like a lifecycle hook from `BaseLazyFragment`.

I'll delete `loadDataOnce()` from the base fragment class and call `hideWait()` at each call site. I keep a short helper instead of inlining `dismissWaitDialog()` because that matches the existing name pattern. I still need to confirm that `hideWait()` already exists in the base class hierarchy and dismisses the same dialog. Removing the method means every caller has to move together, including the river info page fragments. Behavior should stay identical, so the key check is that the project compiles with no remaining references to the old name.